The logging helper in the core util package is named `b`, and its methods are `a`, `b`, `c` and `d`. At call sites like `com.quabevik.core.util.b.a(...)` a reader cannot tell which is debug, info, warning or error, or which one turns logging on. Log calls across the app should say their level by name, so that the code reads clearly and the calls are harder to misuse.

In QuestionDownloadHelper, every log call goes through `com.quabevik.core.util.b.a`. That covers the start of `downloadAudios`, each URL that is not yet in the audio cache, each cached URL it skips, and `onFileDownloaded`. From the other call sites, the mapping looks like this: `a` takes tag/message pairs and tag/method/message triples and is the debug call. `b` is info, `c` is warn and `d` is error. A one-argument `a(debug)` in AppGlobals switches logging on or off. Because the names carry no meaning, the overloaded `a` serves two unrelated purposes, and nothing at a call site shows its severity. I am renaming the class to `Logger` with `debug`, `info`, `warn`, `error` and `setEnabled`. I am not adding a wrapper on top of `b`, because that would leave two entry points and still hide what the old one means.

The rename has to reach every caller: the activities, the API helpers, the pre-cache task and its callback, the answer listeners, and `LifecycleRunnable`, which imports `b` directly. Each call should keep its current level. In this file that means all four sites stay at debug, and the caching and skip logic around them stays as it is. The build is the main check, since any call site I miss stops compiling. A test should probably confirm that `setEnabled(false)` still silences the `debug` output, and that `warn`/`error` keep their former behaviour.